The favorites screen's video wall has test coverage only for which liked videos it lists and for their removal after an unlike. Nothing checks what happens when a user taps a video there. A tap should open the topic video player in its favorites mode, and playback should start from the tapped video. That behaviour needs a Robolectric test so that a regression in the tap-to-play path gets caught rather than shipping silently.

The favorites test opens the activity and finds the VideoWallFragment page. It waits until the adapter holds one item and checks that the item is the VideoWall with id 3. After that it goes straight to unliking the video in the player's presenter. The click on a wall item is never exercised. I want to extend that same scenario instead of writing a new test, because the fixture already has exactly one liked video at that point, and that makes the expected player state unambiguous.

To click a real item I get the fragment's RecyclerView by R.id.recycler_view. I lay it out with Screens.layout so that findViewHolderForAdapterPosition(0) returns a holder, then performClick on its itemView. Robolectric's shadowOf(activity).getNextStartedActivity() gives the launched intent. The test should pin down three things. The component is TopicVideoActivity. The EXTRA_FROM_WHERE extra equals TopicVideoActivity.SOURCE_FAVORITE. And the list handed over through the static TopicVideoActivity.favoriteVideos starts with the wrapped VideoWall of id 3, which probably means the list is handed over through a static field rather than in the intent. These assertions depend on those names existing in TopicVideoActivity, so I still need to confirm them there. The unlike flow that follows should be unaffected, since no player activity actually runs in this test.